In handler mode, setting the session time to "forever" leaves an earlier countdown running, so the timed session still ends when the old time runs out. Also, Start refuses to work for a single selected side unless both left and right are connected. Forever should really be forever, and one connected side should be controllable by itself.

When the time seek bar reaches the forever position, the listener only sets modeTime to R.string.forever and calls setTime(). Any modeTimerUtil started by an earlier finite choice keeps counting down. When it expires, it probably sends the zero-minute handler time and ends the session the user just made endless. So in the forever branch I stop modeTimerUtil, guarding for null because no finite time may have been picked yet. A test should pick 5 minutes, then slide to forever, wait six minutes, and check that both sides last received a time of 0 minutes, with no stray countdown firing on top of that.

The start button checks isConnLR(), which requires both halves connected even when controllType is left or right. I make the check follow the selection: isConnLR() for both, otherwise isConn("LEFT") or isConn("RIGHT"). The test selects only the right side and checks that repeated taps on start stop and start it with the expected levels.